In the preferences screen fragment for classes nine and ten, a few spots copy a value into a throwaway local string and then use it once on the next line. This happens when filling the two "careers not discussed" fields from the student's saved choices, and when saving the parent's first "other career" entry. The extra locals add noise without purpose. Tidy these spots so they read directly, with no change in behaviour.

When the fragment loads student_choice_carrer_havenot, it loops over the entries. For index 0 it makes addMoreCareerHaveNotEdittext visible, and for index 1 it makes addmoreCarrerEdittextSecond visible. Each branch declares its own local title1 from getTitle() and passes it straight to setText. The save path does the same kind of thing: when otherCarrerEdittext is non-empty and visible, it stores the trimmed text in a local called text and then calls setParent_choice_career_other_0 with it. The very next check, for otherCarrerEdittext2, already passes the trimmed text inline. So the code is inconsistent, and the temporaries hold nothing that is used twice.

I'll inline each value at its single use. The calls and their order stay exactly the same, getTitle() is still called once per branch, and the trim and isEmpty/visibility guard still come first. I'll leave the nearby unused local otherCarrer2 alone, since this change is only meant to fold the temporaries into their one use. Nothing else needs to change. Existing behaviour is what a test should pin down. A list with one title fills only the first field, and a list with two fills both. A visible, non-empty first "other career" field saves its trimmed text into parent_choice_career_other_0.